The reset-password result handling and the version-upgrade prompt in the screen observer no longer work against the current screens. ResetPwdActivity and MainActivity have moved to different bindings, view-model accessors and upgrade entry points, and the observer still uses the old ones. Both paths need to keep behaving as before. When a reset succeeds, the form is replaced once by the result screen, with its back icon, confirm and resend actions, and a tip naming the email address. When a reset fails, the error shows on the email field. A version notice still triggers the upgrade check.

Today handleVersionUpgrade wraps b.showVersionUpgrade(version) in b.launchRequest. handleResetResult does more. On success it inflates ResetPwdResultBinding once, guarded by b.mResultBinding being null. It wires titleBar's left icon, confirmButton and resendButton, sets it as the content view, and reads the email through viewModel.email.d(). On failure it writes extra.message to mBinding.emailInput.error. The activities now expose other members for all of these, so the observer has to follow them.

For the upgrade, I run the work in b.lifecycleScope.launch so it is cancelled with the activity. The check goes through MainActivity.checkUpgrade(b, version, continuation), which takes the continuation directly. suspendCoroutineUninterceptedOrReturn passes it on and lets the call either return a result at once or suspend. Keeping launchRequest would probably tie a plain UI check to request-style loading and error handling, which it does not need. I still need to confirm that checkUpgrade is static on MainActivity and resumes its continuation exactly once.

For the reset result, I inflate layout activity_reset_pwd_result with DataBindingUtil as an ActionBaseBinding. The wiring maps as follows. The back icon goes on toolbar.addEndIcon with the same resource id and ResetPwdBackClick. ClickDispatcher goes on actionButton, and ResultClickListener goes on titleText. The tip goes into subtitleText, and the failure message goes on binding.inputField.error. The null check on b.actionBinding has to stay, so the result screen is built only on the first success. A later success only rewrites the tip. The email comes from viewModel.getText().value and may be null, so the builder must tolerate that as before. The tip wording and the final copy into a SpannedString stay as they are.

A test should check four things. A first successful result swaps in the result layout. A second success reuses it without inflating again. The tip contains the email. A failure sets the message as the input field's error. On the upgrade side, a test should check that a version event reaches checkUpgrade with that version, and that nothing runs after the activity's lifecycle ends.